The Gaode map location-picker activity triggers compiler and lint warnings that hide real problems. It uses redundant non-null assertions on properties that are already non-nullable: the map and the two list adapters. It parses a colour string where the platform already provides a constant for transparent. It has a local variable that shadows the activity's own intent and is never used. It also gives a camera target a misleading name. I want these cleaned up so the file compiles without these warnings and reads clearly. Behaviour must stay exactly as it is now.

The activity sets up the location style by turning the accuracy circle transparent. It does this with Color.parseColor("#00000000") for both the stroke and the radius fill. That parses the string at runtime to get a value that Color.TRANSPARENT already names. The constant means the same thing, is clearer, and avoids the parse. The comments saying the border and background are set to transparent stay as they are.

Across the file, aMap, bottomAdapter and searchPoiAdapter are dereferenced with !!. Just above, aMap is already used without assertions (setMyLocationStyle, setMyLocationEnabled), so it is probably declared non-null, likely lateinit or initialized eagerly. I should confirm the declarations of all three before dropping the assertions. If any were nullable, removing !! would not compile, so the compiler guards this. The !! on currentPosition has to stay, because it is assigned from latLonPoint and is clearly nullable. Only the non-null receivers change.

Inside the CompleteLocationDialog callback, "val intent = intent" copies the activity's intent into a local of the same name. The code that follows builds a Bundle, and the local is probably never read, which would make it a pure shadowing warning. I need to check the rest of that lambda to make sure nothing uses the local, since setResult or similar might refer to intent. Even if something does, it would still resolve to the activity property once the local is gone, so behaviour is unchanged. In the search-result click handler, the LatLng built from currentPosition is called lng, which suggests longitude only. Renaming it to latLng makes the CameraPosition construction honest. It is a local rename with a single use.

None of this changes runtime behaviour, so a test would only need to pin down what already happens. The location dot's stroke and fill colours are still fully transparent. Picking a search POI still moves the camera to that point at zoom 18 with zero tilt and bearing. Confirming a bottom-list item still produces the result bundle with the latitude and longitude strings. A build with warnings reviewed is the main check.